The LazyColumn content lambdas in the list screens (vehicle selection, type list, reminders, option rows and others) depend on an opaque scope type, v.i_2, and call its unclear method n to emit rows. That ties them to a name nobody can read or rely on. The goal is for these lambdas to work against Compose's public LazyListScope API, so the code is readable and keeps working when the library changes.

Right now SelectionLambda.invoke casts its argument to v.i_2, checks it as "$this$LazyColumn", reads itemsState once, and calls n with the item count, a ListItemGetter (index 2 or 0 depending on the branch) and a ComposableLambdaImpl wrapping the row content. The argument is the LazyColumn receiver, so its real type is LazyListScope, and n is probably its items(count, key, content) overload, given the argument shape. I am switching the cast and the call to LazyListScope.items. I am not keeping a wrapper around i_2, because that would only hide the same unclear type one layer deeper. The arguments do not change: the same getters, the same ComposableLambdaImpl keys (1473102837 and -632812321), and the single read of itemsState, so count, keys and content still come from one snapshot.

The same swap has to happen everywhere v.i_2 is used: ItemsLambda, ListContentBuilder, LazyListContent (including its doc comment), OptionRowContent and the other callers. Once none are left, any remaining reference to i_2 is easy to find. A test should render each list and check that the number of rows matches the list size, that keys stay stable, and that a null key, as in OptionRowContent, still works.